The QR/MRZ scanning screen collects the view model's response on the fragment's lifecycle, not the view's. After the view is destroyed and recreated, stale collectors can touch a dead binding or handle results twice. Collection should follow the view's lifecycle. Scan results should keep reaching the view model.

In observeData, QrMrzFragment starts its collector with lifecycleScope.launchWhenStarted, so the coroutine is bound to the fragment instance. When the fragment goes to the back stack, the view is torn down but the fragment survives. The collector then stays alive instead of being cancelled, and the code in its when branches may reach for a binding that no longer exists. Once the view comes back, observeData runs again and stacks a second collector on viewModel.response. Scoping it to viewLifecycleOwner.lifecycleScope ties the work to the view, which is what this code touches. I keep launchWhenStarted and collectLatest as they are so the pause-while-stopped behaviour stays the same.

The view model's checkQrMrz parameter is probably being renamed from mrz to isMrz elsewhere. Both named-argument calls in the MRZ and barcode analyzers need updating, or this file won't compile. A test should rotate the screen or navigate away and back, then confirm a single scan triggers only one response handling.